On the Me tab, tapping "我的房间" (My Room) opens the dorm-room screen without first loading the user's bound electricity-control room. The screen then has no room to show. From the home screen the same screen opens correctly, because the bound room is looked up first. The Me tab should behave the same way, so the room (for example 301) is shown. If no room is bound, the server's message should appear.

Today `MineActivity.MyRoomClick` just starts `MyRoomActivity`. The home screen routes it through `openWithRoom` in `SchoolcardActivity` instead. That method calls `GetServiceData.ElecDetail` on a background thread. On success it stores the `ElecInfo` in `MyApplication` and then starts the screen. On failure it toasts the server message. Because the Me tab skips this step, the room is probably never filled in. I could copy the lookup into `MineActivity`, but then two copies would drift apart. Instead I make `openWithRoom` static and have it take the calling `Activity`. Its `runOnUiThread`, `startActivity` and toast calls all go through that activity, and both screens call the one method.

In this test file, the unbound-room test calls `openWithRoom` on the `home` instance. It has to change to the static form, `SchoolcardActivity.openWithRoom(home, MyRoomActivity.class)`, and still expect the "未绑定电控房间" toast. I also add a test that logs in and opens `MineActivity`. It finds the "我的房间" label and clicks its parent row, since the handler is probably wired on the row, not the text. It then waits for the started intent, opens `MyRoomActivity`, and checks that `R.id.room` reads "301". That pins down that the bound room is loaded before the screen appears.